When the API server accepts a connection but never sends a reply, a request hangs indefinitely. The 10-second connect timeout only covers opening the connection, so the caller waits forever on the response status or the body, for both GET and POST. The connection is also left open when a write or read fails partway. Requests should give up after a bounded wait and report the failure as an I/O error rather than blocking. A failed request should release its connection. Successful requests and the handling of non-200 replies should behave as they do now.

Right now both branches open an HttpURLConnection, call setConnectTimeout(10000) and nothing else time-related. The comment on the POST branch says plainly that this covers only establishing the connection. After that, conn.getResponseMessage(), conn.getResponseCode() and the readLine loop over the input stream all block on socket reads with no limit. A server that completes the TCP handshake but never writes anything therefore stalls the calling thread for good. The fix for the hang is a read timeout. I'll set conn.setReadTimeout(10000) next to the connect timeout in both the POST and GET branches, before any call that opens the connection, and reword the comment so it says the 10 seconds apply to connecting and to each wait on the reply.

That wording matters, because the read timeout applies to each blocking read, not to the request as a whole. A server that trickles a byte every few seconds could still keep a request going well past 10 seconds. A real overall deadline would mean running the request on another thread or future and cancelling it. That is a much bigger change to this method's threading than the problem calls for, so I'm not doing it here.

When the timeout fires, HttpURLConnection throws SocketTimeoutException, which is an IOException. The method already lets IOExceptions from openConnection and getOutputStream escape, so it probably declares throws IOException, and callers already have to deal with that. I'll keep that contract and let the exception propagate. I won't turn it into a zero response code, because that would be indistinguishable from the null-type case, which deliberately yields code 0, an empty message and a null JSON type.

The second gap is cleanup. conn.disconnect() is only reached on the normal path, after the body is read. If writeBytes, getResponseCode or readLine throws, the connection, and possibly the output stream or the BufferedReader, is simply abandoned. I'll wrap everything from building the request through reading the reply in a try. A catch of IOException will disconnect when conn is non-null and then rethrow. A finally block would also work, but the success path already disconnects at a specific point after the body is read. A catch keeps that path exactly as it is and only adds the release on failure. Disconnecting tears down the underlying socket, so the unclosed streams are released along with it. The null-type branch never creates a connection, so the null check covers it. Exceptions other than IOException are outside this and stay as they are.

Nothing else in the method has to change. The 200-only body read, the describeResponseCode call and the JSON object-or-array detection after the block all stay the same, and the content is still only filled in for a 200.

A test should pin down the hang itself. I can open a ServerSocket on the loopback address with a backlog of 1 and never call accept. The kernel still completes the handshake for a queued client, so connect succeeds, but no byte ever comes back. Pointing a GET at that port should end in SocketTimeoutException. Failing with "no timeout" if send returns covers the case where it returns normally. A JUnit timeout well above 10 seconds, such as 30000 ms, keeps a regression from hanging the suite. The existing tests should keep passing unchanged.